Resource references are split across several per-package resource classes with different names and packages: app.home, shared.core.res, app.reward.client, com.sdk.app, app.reward.home and app.reward.core. Each of these pulls drawables, layouts, ids and colors from the same skin resources. That makes the code hard to follow, and any package move or rename breaks lookups in several places. All of these lookups, including the member settings menu icons, should resolve through the single generated resource class of the skin module. The menu's titles, item ids, subtitles and conditional entries must stay exactly as they are.

In MemberViewModel, the menu builder gets every icon through app.home.AppResources.drawable. That covers the feedback, person, withdraw, permission, privacy, agreement and version icons. The feedback hint text and the person and withdraw entries depend on ConfigValues.isActive(). Other classes do the same kind of lookup through their own AppResources class in a different package. BaseUserSettingFragment, SettingsActivity, the overlays, BaseActivity2 and DraggableFloatView use them for ids, layouts, colors and drawables. The names point to the same resources everywhere, but the holder class differs by package. That is the inconsistency I want gone.

The fix is to import com.beanstar.skin.R and use R.drawable, R.id, R.layout and R.color in place of each AppResources.* reference. I prefer this to adding another shared wrapper class. Every user already refers to the same resource names, and the generated R of the skin module is the one authority the build produces anyway, so a wrapper would only add another layer to keep in step. In this file only the import and the seven drawable references change. The order of items, the isActive() branches, the version subtitle built from AppInfoUtils2.getVersionName, and the computeCode and recordEvent calls all stay as they are.

The main risk is a resource name that is not actually declared in the skin module, for example user_permission or user_coin_withdraw. That would show up as a compile error rather than a wrong icon, which is acceptable. Layout ids such as recyclerView, moreIv, moreTv and tip need the same check. Every other file still importing an AppResources class has to be converted the same way. After that, the old holder classes can probably be removed once nothing references them. A test should build the menu in both active and inactive configurations and assert the item ids and their order. It should also check that each icon field equals the matching R.drawable value, and that the version subtitle starts with "V".